When a local video is reopened, the subtitle file it was last played with is loaded again, but any timing delay the user set on that subtitle is lost, and a subtitle the user had turned off comes back switched on. Users then have to fix the sync and hide the subtitle again on every reopen. The video should come back with its subtitle delay and its on/off state as they were left, for that same subtitle file only.

At startup the player reads the stored media info and, when a subtitle path is found there, takes that path and the stored subtitle index. The subtitle manager is then built in the loader callback with the wrapper, the track-selector flag and the track type, and nothing else. The stored delay and enabled state are never read, and the subtitleDelay field is never reset per video. I plan to reset subtitleDelay to 0 and subtitleEnabled to true at the start of loading, so values from a previous video cannot carry over. When the stored path is used, I copy mediaInfo.subtitleDelay (cast to int) and mediaInfo.subtitleEnabled into the fields.

I only apply them where the manager is built and checkOnly is true. I read that branch as the load of the file the video was left with, but I need to confirm that. A subtitle the user picks by hand should start fresh and not inherit another file's delay. I call setEnabled(false) only when the stored state is off, so a new manager keeps its own default otherwise. Network videos skip the info lookup, so they keep the reset values. Other parts still need a look: the fields on the media info object, where they are saved when the user changes delay or state, and whether subtitleEnabled already exists as a field. A test should reopen a video with a stored delay and a disabled subtitle and check both are restored. It should also check that picking another subtitle file starts with no delay and shown.